Picking a contact sometimes shows no phone numbers even though the contact has some, because the number lookup matches the wrong column. Separately, contact queries leak cursors whenever no contact or no rows come back. Numbers should appear reliably and cursors should always be closed.

In getPhoneNumbers I pass ContactsContract.CommonDataKinds.Phone.CONTACT_ID as the column to match, but the value I compare against is contact.getLookupKey(). A lookup key is not a contact ID, so the filter usually matches nothing and the number list comes back empty. I am changing the column to Phone.LOOKUP_KEY so the selection compares like with like. The lookup key is also what PhoneContact is built from, so I am not switching to an ID. I still need to check that queryContactDetails builds its selection with the column name I pass and does not assume a numeric value.

The cursor handling also leaks. In the single-contact method, cursor.close() only runs inside the name != null branch, so a null name leaves the cursor open. In the list builder, cur.close() sits inside the block around the do/while loop, which probably runs only when the cursor moves to a first row, so an empty result never closes it. I am moving both close calls after their blocks so they run on every path through the code that follows the query. I am not adding try/finally for now. That leaves an exception mid-read, or a null cursor from the query, still uncovered, and those may need a look. A test should check that numbers come back for a contact with a lookup key, and that both query paths close their cursor when nothing matches.